The catalog adapters import Apollo's JsonWriter under the alias JsonWriter2, but the name JsonWriter is not taken by anything else in these files. The alias makes the signatures harder to read and differ from Apollo's own Adapter interface. They should use the plain JsonWriter name.

Today SearchInputAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 parameter. The same pattern runs through the other adapters: DirectionAdapter, TocStyleAdapter, CategoryAdapter, DeviceInfoInputAdapter and the rest. In each of them the alias has no visible purpose, because no other JsonWriter is imported beside it. So the alias adds only noise, and it makes the overrides look as if they use a different type from the one Adapter declares. The fix is to import JsonWriter directly and rename the parameter type. That is purely a naming change, so the bodies (writer.name, writer.value, the nested toJson calls) are unaffected.

I apply this across all the adapter files at once so the package stays consistent. Before renaming each file, I confirm it doesn't import another JsonWriter that the alias was avoiding. Behaviour shouldn't change. The existing serialization tests, for example the field order SearchInputAdapter writes and the raw enum strings, should still pass as they are. No new test is needed beyond a clean compile.